Tidy up small code-quality warnings in the full-result loan screen, ResultadoCompletoActivity, as part of a wider cleanup of the result and history screens. The rating dialog refers to its colour resources by a fully qualified package name, one line ends in a stray double semicolon, and the table lookup has a redundant cast. Behaviour must not change. The point is to quiet lint noise and keep the code readable.

In the rating dialog builder, ResultadoCompletoActivity passes colours as com.valnovex.consultaemprestimos.R.color.black and com.valnovex.consultaemprestimos.R.color.grey_500. Right next to these calls it uses the short R for strings like R.string.poderia_avaliar. So R probably already resolves to that same generated class, and the fully qualified form is just noise. I'll switch the three colour references to plain R.color. The same dialog block in ResultadoActivity needs the same edit so the two screens stay alike. Two other small issues: the setText call on installmentValueView ends with a doubled semicolon, which compiles but looks like a typo, and the TableLayout lookup for R.id.tabela casts the result of findViewById. With the generic findViewById in current AppCompat, that cast is redundant, and the HistoricoActivity toolbar lookup has the same cast to drop.

None of this should change behaviour. The resource IDs resolve to the same values, and the table-filling code stays untouched, including the comment that pins the column order to indexes 0 to 4. There is no new logic to unit-test. The check is that the project still compiles, and that the rating dialog and the installment table render the same as before on a manual run.